The wear level screen mishandles its battery receiver. Tapping start while charging registers it a second time, and it is only unregistered when the fragment itself is destroyed. Leaving and returning therefore stacks duplicate registrations and leaks a destroyed screen. A start tapped just before leaving can also crash the app. The screen should register once per view, release everything when its view goes, and never crash on exit.

Right now the fragment registers mReceiver on mainActivity during view setup and attaches the finish and input-power listeners right after. The start button's click handler calls registerReceiver again on the same receiver before clickStart when charging and not yet started. Only one unregisterReceiver exists, in onDestroy. A fragment on the back stack loses and rebuilds its view without onDestroy running, so each rebuild adds another registration against a single unregister. The extra click-time one adds more. Dropping the click-time call is enough, because the receiver is already live from setup. Moving the unregister to onDestroyView pairs it with the view-time registration. I also clear the static instance there so it doesn't hold a dead view. That probably needs a check of the places that read instance. RawDataFragment and HistoryFragment have the same onDestroy pairing, so they move to onDestroyView too.

There is a second problem. The delayed Runnable posted with a new Handler runs 100 ms later and reads resources. If the user leaves within that window, the fragment is detached and the read throws. The simplest fix is an isAdded check at the top of run that returns early. Tests should cover three things. Navigating away and back repeatedly should leave exactly one live registration. Tapping start while charging should not register again. Leaving right after tapping start should not crash.